SubscriptionOptions builds its default options lambda from a local ComposableLambda class instead of the Compose runtime's own type. Callers expecting the runtime's ComposableLambda cannot use it. It should hold a real runtime composable lambda and keep the same content, key and flag.

Right now SubscriptionOptions imports composable.ComposableLambda and, in its static initializer, constructs it with the shared InfoIconPreview.instance, the flag false, and the key 1468178997. That type is a local class, not the Compose runtime's, so the value does not fit into anything that expects the runtime's lambda. Other holders in the project, such as DefaultOptionsHolder, ThemeStyles and SubscriptionConstants, are moving to the runtime type in the same way, so this one should match them.

I will import androidx.compose.runtime.internal.ComposableLambda and build the field with ComposableLambdaKt.composableLambdaInstance, not a direct constructor. The argument order changes to key, tracking flag, content, so the easy mistake is to swap them. The key 1468178997 and the false flag have to stay exactly as they are. A test should check that defaultOptions is non-null and is the runtime type. It could also check that it is built once at class init from InfoIconPreview.instance.